The select-provider wizard screen still uses the old text-watcher helper from the listeners package. The rest of the wizard screens are moving to the shared text-watcher package. This screen needs to follow so the old helper can eventually be dropped and all screens use one implementation.

In WizardSelectProviderActivity, the search field gets its input type and initial searchText, and then gets an anonymous SimpleTextWatcher. That watcher overrides only afterTextChanged and wraps its body in a try. The add-provider wizard screen is already moving to TextChangeWatcher in the ui.textwatchers package, alongside other moves from the feature package to shared ones such as Result and ApiError. This screen should not be the one place still tied to the old listeners helper.

The fix is small: swap the import and the superclass of the anonymous watcher, and leave the afterTextChanged body untouched. That only works if TextChangeWatcher has no-op defaults for beforeTextChanged and onTextChanged, like the old one probably did. I still need to confirm that, and check that its afterTextChanged signature matches. A test should check that typing in the search field still filters the provider list the same way.